Every job test for issue 10 (the table tests, mail and chat, ranking/news/notices, shop/profile/inventory) carries its own copy of the same setup. Each one has a temporary folder rule, starts its own server, tears down apps and server in an @After method, reads the server log, and types the registration form key by key. When the sign-up flow or the teardown changes, every copy has to be edited, and the copies have already started to drift. The setup should live in one shared place so each test only describes its own job.

TableTest keeps its own TemporaryFolder rule, an AppDriver.Server field, and an @After method that stops alice, bob and then the server. It also has a log() helper over AppDriver.read(server.log). Each @Test opens with server = AppDriver.startServer(tmp.getRoot()). The lobby(user) helper starts the app in a home named after the user. It presses the right soft key, types the user and the password twice, confirms, waits for the "Đăng ký thành công" box, and presses FIRE twice. MailAndChatTest, RankingNewsAndNoticeTest and ShopProfileInventoryTest repeat this almost line for line. They differ only in small ways, such as one FIRE versus two after the box, or a lazily started server.

I want a common base, JobTestBase, that owns the temporary folder, the server, teardown, log() and start(home). start(home) gives each home its own directory under the temporary root. The registration keystrokes move into AppDriver.signUp(user, password), because it is a driver-level action rather than test state. Moving teardown into the base means the base must know every AppDriver it launched. Having start track them seems cleaner than each subclass listing its fields again. This also covers restarts such as bob = start("bobby1") in the mail test, where the earlier bob is already stopped. Starting the server from the base probably removes the need for the startServer line in every test. Whether it starts before each test or on first use still needs a look when I write the base.

The subtle part is the keystrokes after registration. In TableTest, lobby did FIRE, FIRE after the success box. MailAndChatTest did a single FIRE. If signUp ends with one FIRE dismissing the box, TableTest keeps its explicit FIRE afterward. I need to check that this still logs in rather than leaving an extra press, because the old code had two presses after the success box.

The same change applies to the other three suites. RankingNewsAndNoticeTest and ShopProfileInventoryTest rename their start helpers to lobby so they don't clash with the base's start. No new test is needed. The existing suites pinning the same server log lines and screens is the check that behaviour is unchanged.